On tablets the radar screen gets the wrong height, because the navigation-bar height is scaled by screen density a second time. Closing the radar screen also leaves things alive: its web view, a static interstitial ad reference, and a pending page-load timeout that can still fire after the activity is gone. The height should be right, and nothing should outlive the screen.

For tablets, RadarActivity starts from DisplayUtils.getRealDisplayHeight, subtracts the status bar height, and then subtracts convertDPtoPixel(56 + adHeight + navHeight). But navHeight is already in pixels. Feeding it through the dp conversion multiplies it by the density again, so the radar comes out too short on any tablet whose density is above 1. I keep the dp conversion for the 56 + adHeight part and subtract navHeight as plain pixels. I also correct the comment so it says the value is in pixels. Phones use displayContentHeight, which never touches navHeight, so they are not affected.

onDestroy currently calls only stopLoading and presenter.detachView. I also clear WeatherConstants.adInterstitialFourth, destroy webViewRadar, and remove timeoutRunnable from handler. handler is null when no page was ever started. In that case no timeout is pending, and the NullPointerException falls into the existing catch. I make the removal the last call, so nothing else is skipped when that happens. Tests should check the tablet height formula at a density above 1. They should also check that destroying the screen before any load does not crash, and that the timeout never runs after destroy.